On a device without a store app, tapping any "get it on the store" button crashes the app: the premium offer in the menu, the hot-mode download prompt, the update-required notification and the rows in our apps list. These buttons should open the store's web page in the browser instead. The test suite also needs a way to simulate such a device so each fallback stays covered.

Every store button builds an ACTION_VIEW intent with a market:// URI and calls startActivity. Robolectric accepts any started intent by default, so the tests only check the market URI and never reach the missing-store case. The app-side fix is a try/catch around each launch. It catches ActivityNotFoundException and starts a second ACTION_VIEW on the web details URL. In the test base I need a way to simulate a device with no store app. I will add a static helper on AppTestBase, withoutStoreApp(webPage). It calls checkActivities(true) on the shadow application, so intents that nothing resolves will throw. It also registers a ResolveInfo on the shadow PackageManager for an ACTION_VIEW intent on the given web page. The market intent then fails and the fallback resolves. I prefer this to mocking each activity because the helper can be called partway through an existing test.

Tests should click once and assert the market URI, then call the helper, click again and assert the https URL from getNextStartedActivity. The registered intent must match the fallback exactly, so the test passes the full details URL. I also want the static requestQueue in VolleyUtils cleared in setUp, next to the other singletons. A queue left from an earlier test probably still holds that test's application and handlers.